XMLSpan has no documentation. Readers cannot tell that it ignores any parent style or that addTextBefore turns a null text into the literal string "null". Document both behaviors on the class so callers know what to expect and do not trip over them.

XMLSpan holds its own text, color and related attributes. Its setParentStyle has an empty body, so any parent style handed to it is dropped. The class comment should say the span carries its own font, color, background and size and always reports no parent style. I haven't checked the matching getter here, so I'll confirm it returns null before writing "always reports none". The other trap is addTextBefore. It does prefix + this.text with no null guard, and text starts out null. Java string concatenation therefore produces "<prefix>null". If the companion "after" method concatenates the same way, it yields "null<suffix>".

I'm documenting the behavior as it stands rather than adding a null check. This task is about describing what callers get now. A behavior change would need its own review of the callers and any tests that expect the current output. This is a comment-only change, so no test has to change.